On this summary sheet, the amount for row 17 can come out wrong when it is computed right after row 16 for the same org and period. Row 17 should be worked out from the org and period's own base query conditions. It should not be affected by anything left over from earlier rows, because wrong figures flow straight into the filed summary.

In the summary loop I compute amount16 with calAmount16 and then amount17 with calAmount17. Both get the same baseQfilters list along with customParams, amount11 and amount15/amount16. The comment notes that row 17 comes after row 16 because its normal branch is 11 − 16. getBaseQfilters hands back a mutable list, and elsewhere callers add their own filters to it. So calAmount16, or an earlier row calculation, probably appends conditions to the shared list. That would narrow or distort whatever calAmount17 then queries.

The smallest fix is to give calAmount17 a fresh list from getBaseQfilters(customParams) rather than the shared one. Making every callee copy defensively would touch more code. I leave the row 16 call and the amount11/amount16 arguments as they are. I still need to check whether other rows sharing baseQfilters have the same leak. A test should show that row 17's amount is the same whether or not row 16's calculation added filters first.